Downloading the problem-type list can fail silently. When the server returns an empty response, or a response that does not lead to success, nothing signals failure and the in-progress state stays set. Callers wait forever and cannot retry. Every non-success outcome should clear that state and notify failure listeners.

Right now, in DownloadProbTypeAsyn's result handling, an empty str logs and returns. SelfInfo.isdownprobtype is never reset and FailedListenerSource is never told. Further down, OkListenerSource.notifyEvent(true) fires only when the nested conditions hold. If either the inner or the outer condition is false, the method falls through without doing anything. Only the exception path reaches the catch block, which presumably handles failure separately. I still need to check what it does. So SelfInfo.isdownprobtype probably stays true, and anything guarded by it treats a download as still running.

I don't want to restructure the parsing. I'll mirror the failure handling at each non-success exit: the early return on empty str, an else on the inner success check, and an else on the outer one. Each sets isdownprobtype to false and calls FailedListenerSource.notifyEvent(false), with a null check. A test should feed an empty response and a response that fails each condition, then assert the flag is cleared and the failure listener fires once.